The device-merge code in DiscoveryManager3 is full of explicit casts on values read from route maps, such as casting every lookup or removal on a device's routes to Address. The routes map is already typed, so these casts add noise and hide the real logic around route merging and removal. The same kind of redundant cast shows up across the discovery code. I want these read paths cleaned up so the code reads as plain typed access. Behaviour must stay exactly the same, including the existing null handling.

Today the route merge reads the previous and incoming endpoints with an explicit Address cast on each get. The new-route copy path, the cloud-route removal on the stored snapshot and the per-key route removal loop cast the same way. Since the casts compile cleanly as redundant, the routes collection is probably already declared with Address values. In that case each cast is a no-op that only clutters expressions like the deepCopy on a freshly fetched route. The fix is to drop these casts and leave every call and condition as it is.

I am not touching the surrounding semantics. The merge still assumes newDev carries an endpoint for the key and will throw a NullPointerException if it does not. Removing the cast does not change that, and the null checks after remove stay in place. The iterator in the removal loop still yields raw keys and keeps its String cast. Making it typed is a separate step and would widen the change, so I leave it. The same cleanup runs through sibling classes at the same time, such as JmdnsManager's port lookup, TransportImpl.forName and RegistrarStore's exporter lookup, so this file follows a shared pattern.

There is no behaviour to test beyond what already exists. The main check is that the file compiles without the casts, which confirms the map value types. Existing merge tests should still pass unchanged: a new route is deep-copied and reset for inet, and an existing route merges through mergeEndpoint. Removing other routes from a snapshot still reports only devices that actually lost a route.